When several observers watch the same single-fire event, only the first one to be notified gets each value and the others silently miss it. Each registered observer should receive every new event exactly once, and an observer added after an event was already handled must not get it replayed. Removing an observer should also fully forget it.

Today every `SingleObserver` checks one shared `pending` flag with `compareAndSet(true, false)`. The first observer to be notified clears the flag, so every other observer sees `false` and drops the value. Fan-out to several screens or components therefore breaks. Separately, `removeObserver` removes a `SingleObserver` from LiveData but leaves its entry in `wrappers`, so the original observer stays referenced.

I'll keep a `version` counter that `setValue` increments, and give each wrapper its own last-seen version. It delivers when its seen version differs from the current one, then records it. `pending` still marks a value nobody has consumed yet. A wrapper created while `pending` is true starts at -1, so it receives that waiting value once. A wrapper created after consumption starts at the current version, so it gets no replay. The first delivery still clears `pending`. In the wrapper branch of `removeObserver` I'll also drop `observer.observer` from `wrappers`. Tests should check that two observers each get one `setValue` exactly once, and that a value delivered once is not re-sent when the lifecycle becomes active again. An observer registered before any delivery should receive the pending value, and one registered afterwards should not. Removing the wrapper should clear its map entry.